The feedback screen sends user feedback to a server address written straight into the code. That means we cannot point it at a different backend without rebuilding the app. The feedback request should resolve its server the same way the other network calls in the app do, so every endpoint can be redirected consistently.

Right now ToSubmitFeedBack builds pubFkApiString as a fixed literal for insertFankui.htm on a fixed IP and port. It then posts the content map to that literal. Other screens hit the same feedback endpoint, the version checks and the upload servlets. They also use raw literals, so a change of host means editing every call site. I am routing all of these through MyString.server, which takes the full original URL and returns the one to use. Keeping the original URL as the argument means each call site still documents its path and query. It also means a default of returning the input unchanged leaves behaviour as it is. Here I need to add the import and wrap the literal in MyString.server. The request parameters and callback stay the same.

Whatever MyString.server does with the query string still needs a look. One example is the fourpages=1 parameter on the upload calls. A test should check two things. First, that server() returns the input untouched when nothing is overridden. Second, that with an override set, the path and query survive while only the scheme, host and port change.